Asking for permission to modify system settings does nothing on Marshmallow and later. The app shows the same runtime dialog request it uses for other permissions, but the system never grants WRITE_SETTINGS that way, so the user cannot enable it from the app. Asking should send the user to the system screen where this app's settings access is toggled, and the outcome should come back to the requesting fragment under its request code.

Today requestForWRITESETTINGS, when isMarshOrAbove() holds, calls fragment.requestPermissions with Manifest.permission.WRITE_SETTINGS in both branches of the shouldShowRequestPermissionRationale check. WRITE_SETTINGS is not a runtime permission, so this path can never grant it. The doc comment even says it goes through the same dialog path as the others, and that is exactly the bug. The fix is to start the system's ACTION_MANAGE_WRITE_SETTINGS screen with a "package:" Uri built from activity.getPackageName(), using fragment.startActivityForResult with the same requestCode. The result then arrives in the fragment's onActivityResult and not in onRequestPermissionsResult. Callers that listen for this code probably need a look so they handle it in the right callback. I'll keep the rationale branch structure and put the intent in both branches, which keeps the change small. I'll also rewrite the comment to say how the grant now works. The new code needs the Intent, Uri and Settings imports.

A test should call requestForWRITESETTINGS on a fragment and check that the next started activity's action is Settings.ACTION_MANAGE_WRITE_SETTINGS. Alongside this, DialogUtils clears its progress dialog reference when that dialog is dismissed, so a dialog cancelled with back no longer blocks the next one. That fix needs its own test too.